Several test comments carry short tags such as "(F4)", "F5", "F6" and "F7" that point to some external list of findings. Readers of the tests cannot resolve these labels, so the tags add noise without adding meaning. The comments should keep their plain explanations and lose the opaque labels, across the affected test files.

The assertions in PrincipalWorkGuideActivityTest already check the right things. One confirms that the first hazardous-chemicals page is requested once ("PSEMBServices?api=1"). Another counts the work plan request ("PSEServices?api=65"). But their trailing comments end in "(F4)" or are just "F4". The same kind of tag appears in MostOnceActivityTest: F5 on the notification-opened list, F6 on the timeout message wait, and F7 on the minutes-not-seconds apply time. Nothing in the tests explains what these labels mean, so they only confuse later readers.

I only strip the labels and leave each assertion and its logic unchanged. Where a comment still explains something useful, like "the first page once" or "minutes, not seconds", I keep that text. Where the tag was the entire comment, as on the api=65 and timeout lines, the comment goes away. I am not rewording the comments further or restructuring the tests, because behaviour must stay identical. I still need to search the rest of the test sources for leftover F-number tags so none remain. No new test is needed, since only comments change.